The monthly and weekly sport statistics in SportServer merge daily records by comparing only the month number, or only WEEK_OF_YEAR, and never the year. When the data spans a year boundary, days from different years can land in the same bucket. Days should merge only when they fall in the same calendar month, or the same calendar week, including the year.

Right now the month grouping loop sets clDay and clWeek from the day record and from weekSS1.startTime. It merges the day whenever clDay.get(Calendar.MONTH) equals clWeek.get(Calendar.MONTH). The week loop does the same with WEEK_OF_YEAR, and its own comment admits the year is not compared. So a January 2023 day can fold into a January 2024 bucket whenever the two stand next to each other in the list. WEEK_OF_YEAR is worse: late-December days can report week 1 of the next year. Comparing WEEK_OF_YEAR together with YEAR would misjudge those days, so a bare YEAR check is not a correct fix.

I want one shared answer to "same month" and "same week", because SleepServer has the same flaw and should use the same check. I'll add isSameMonth and isSameWeek to TimeUtil1. isSameWeek probably compares the start of each date's week under the default locale's first day of week, which handles weeks that cross the year boundary. I'll update the week comment to match. Tests should cover Jan/Jan in adjacent years staying apart, a Dec 31 to Jan 1 pair in the same locale week merging, and ordinary same-month days merging.